The Shayri list screen stops responding to "refresh" broadcasts once it has been paused and resumed, for example after the user leaves and comes back without the view being rebuilt. It should react to refreshes whenever it is in the foreground, so that it does not show stale content until something forces a new view. The About Us screen has the same problem and needs the same fix.

Right now `ShayriListFragment` registers `refreshReceiver` for the "refresh" action in `onCreateView`, but `onPause` unregisters it. The first pause therefore drops the receiver until a new view is created. A later `onResume` without a new view leaves the screen deaf to refresh broadcasts. If `onCreateView` runs again without a pause in between, it could also register the receiver a second time. `AboutUsFragment` has the same mismatch, and its comment already insists the two calls stay paired.

I could move the unregister to `onDestroyView` to match the existing register. But `onResume` and `onPause` already handle the visible state: they toggle `AppUtils.screenVisible`, and `onResume` calls `loadShayris`. So I am moving the registration into `onResume`, before `loadShayris`. Each resume then gets exactly one registration, undone by the next pause. A refresh sent while paused is missed, but probably harmless, since resuming reloads the list anyway. I will update the `onPause` comment to point at `onResume`, and make the same move in `AboutUsFragment`. A test should pause and resume the fragment, send a "refresh" broadcast, and check that the receiver still reacts.